The "my" fragment no longer builds against the updated shared library and project helpers. Its action classes are now grouped differently, the site-selection popup event has a new type, event handlers and several view helpers have new signatures, and the name-label helpers have been renamed. The fragment has to compile again, with exactly the same behaviour: user info saved and the site list refreshed, the user list filled, the site label and selection updated on popup changes, the arrow rotated back on close, and names still truncated in the header and in list rows.

Right now `MyFragment.onAction` matches the top-level `UserInfoAction` and `UserListAction`. The first saves the user info and replaces all known sites through `SiteManager`. The second passes `action.bean?.userList` to `userAdapter.setListData`. `initEvents` listens for `MsmSelectedEvent` on "PopChange" and reads `it.selectedList` and `it.type`. It listens for an `Int` on "PopChangeClose" and compares `it` to 1. Errors go to `"siteList is Null".debugToast()`, and the popup opens through `showChangePop(it, 1, …)`. Names use `setNameText` on the holder and `setNameSpan(name, 7, 13)` on the header.

None of that matches the current API. The user actions are now nested under `UserAction`. The popup event class is `MSMSelectedEB`, which the police fragment already subscribes to. `initEvent` seems to hand the payload to the block as its receiver, not as `it`. `debugToast` now takes the message as an argument. `showChangePop` is an extension on the clicked view. The project's name helper is now `setLimitText`, as the VIP pay screen's import shows. The adapter's `setListData` probably wants a mutable list now, so I convert the user list with `toMutableList()` while keeping the null-safe chain. A null bean still passes null, as it does now.

I'm doing a straight rename and adapt pass, not adding wrappers that keep the old names alive. Other screens are moving to the same calls, and shims would only leave two spellings of everything. Inside the event blocks I drop `it.` and read `selectedList` and `type` off the receiver. For the `Int` close event the check becomes `this == 1`. I keep the logic itself: only type 1 events store the selection, every PopChange reloads user data, and only type 1 closes rotate the arrow.

One edge case I'm not touching is `selectedList.first()`. It still throws on an empty selection, as the comment beside it says, so this pass changes nothing there. The header call keeps the arguments 7 and 13 and only changes the function name. I still need to check that `setLimitText` has an overload for a nullable TextView with two bounds, as well as the holder form taking a view id. Other fragments that use the old action names, event class or helpers will need the same treatment. The person and police screens are already moving.

A test should check three things. A `UserAction.UserListAction` fills the adapter, and a `UserInfoAction` saves the user and updates the sites. A "PopChange" event with type 1 sets the label and stores the selection, while another type only sets the label and reloads. A "PopChangeClose" with 1 rotates the arrow, and any other value does not.